The preferences buffer covers only part of the client's settings. Colour, opacity, primary level, cursor, flags, scene, scenery animation, trade, audio and a generic option setting are not held in it and not written into the saved block. Those values are lost or kept somewhere else, while callers already read other settings such as window mode from the shared settings object. I want all of these settings to live in the shared preferences. Each should be serialized in a fixed order after the existing ones and should start at a known zero default.

Right now DataBuffer declares one field per option, from safeMode through spotShadows. The `options` array lists them "in the order of the saved block", so the array order is the serialization order. The reset routine sets each option to zero through its own codec-specific method, such as applyToggle, applySelector and updateValue. The missing settings have no field, no slot in `options`, and no reset call. So they are never persisted and have no defined starting value. Other call sites are moving to read settings from `ToggleMessage.sharedSettings` directly, for example `windowMode.getSelectorValue`. The remaining settings need the same home.

I'll add the ten fields using three codec kinds. BoundedIntSetting covers colourSettings, opacitySetting and primaryLevel. ToggleIntSetting covers cursorOption, flags, sceneOption, sceneryAnimation and tradeOption. IntSlot covers audioOption and option. Each is constructed with `this`, like the existing ones. I'll append them at the end of `options` rather than interleave them. Blocks saved before this change then still line up field for field with the existing options. Whether an older, shorter block loads cleanly depends on how the reader handles running out of data, and that still needs a look.

The reset routine must zero every new field, or they keep whatever their constructor left. The bounded and toggle settings use `clampValue(0)`. The IntSlot ones use `refresh((byte) 0)`. I'm assuming clamping lets 0 through unchanged for both kinds, and I should check each range. A test should round-trip a buffer through the codec array and confirm each new field keeps its value and position. It should also confirm that a reset leaves all ten at zero. A third check should load a block saved with only the original options and confirm the existing fields still read correctly.